The transfer screens get their click handlers and UI-thread callbacks from classes in a separate package with unclear one-letter names such as o, p, r, s, t and u. Reading ReceiveFileActivity, you cannot tell what `new u(this)` or `s.b` does without opening each class, and SendFileActivity and MainActivity have the same problem. These helpers should live beside the activities they serve and have names that say what they do. The app's behaviour must not change. The goal is to make the receive, send and main screens easier to read and maintain.

Right now ReceiveFileActivity imports six helpers from d.g.a.a.a. Two of them are runnables posted through runOnUiThread from the transfer listener: o reports progress and p handles a finished file. Three are click listeners, set on the back arrow (u), the history icon (t) and the remove-group button (r). The last, s.b, is passed as the NO button of the exit-group alert. SendFileActivity reuses t and u, and MainActivity uses h_2, i_2, j_2 and l in the same way. The names say nothing, and most of these classes reach back into com.lanmenia.zender.shareit.activity anyway.

I plan to move each class into the activity package and give it a descriptive name. The new names are ReceiveProgressRunnable, FileReceivedRunnable, RemoveGroupClickListener, BackKeyClickListener and HistoryIconClickListener, plus GpsYesClickListener and others for MainActivity. That removes the cross-package imports as well. I considered turning them into anonymous inner classes inside each activity, but the back-arrow and history listeners are shared between SendFileActivity and ReceiveFileActivity, and BackArrowListener extends the back-arrow class. Named top-level classes keep that sharing and that subclassing intact.

The stateless dialog handlers stay as singletons with an INSTANCE field, which keeps the old s.b and i_2.b pattern. For the exit-group NO button I write ExitGroupNoClickListener, which dismisses the dialog. GpsNoClickListener cancels its dialog instead. I still need to check what s and i_2 actually did, so that dismiss and cancel match the old behaviour, and whether anything else still refers to s, i_2 or the other old classes before I delete them. Every caller has to move together: BackArrowListener, HistoryActivity and any other screen that uses these helpers. A test should confirm that the back, history and remove-group buttons still fire, that the NO button closes the exit dialog, and that progress and finished-file updates still reach the UI thread.